The course tab's video page lists only prices and never shows the lucky-buy card, even when the subject offers a lucky buy. That leaves users with no entry to it from the Course tab. When a lucky buy is enabled, its card should head the video page, and the page should appear if it has the card or prices.

Right now `buildPages` puts prices and nothing else into `videoItems`. The comment says as much: the video page exists only when there are prices. The lucky-buy card has no place in the list, so a subject with a lucky buy and no prices gets no video page at all. Users then can't reach the lucky buy from the Course tab.

I'll check `courseInfo.enableLuckBuy()`. When it is true, I'll add a `CourseItemDataWrapper` of type `LUCY_BUY` with null data ahead of the prices. Placing it first keeps it at the top of the page. The existing `isNotEmpty(videoItems)` check then covers the edge case where there is a card but no prices, so I don't need a separate condition. The page order stays video first, then books. I'll update both comments and still need to confirm that the item adapter renders the `LUCY_BUY` type. A test should open the Course tab, see "幸运购", and reach the lucky buy screen through the card.